Once the update APK has finished downloading and been handed to the installer, the "正在下载更新" progress dialog never goes away. It stays over the app, and it also stays after a failed download. Both outcomes should dismiss it. The download should also release its stream and connection even when it fails partway.

Today the ProgressDialog in VersionCheck only has setProgress(100) called on it when the download succeeds. The success path shows the "下载成功" toast and launches the install intent, but nothing dismisses the dialog. On failure only "下载失败" is toasted, so the dialog also stays stuck. I'll call pd.dismiss() in both onSuccess and onFail. The success path keeps the setProgress(100) call. The download loop itself opens a FileOutputStream, a BufferedInputStream and the connection's InputStream, and it closes them only after a clean loop. An exception mid-read leaks all of them and never disconnects the connection. I'll wrap that work in try/finally with nested finally blocks, so a failing FileOutputStream close cannot skip the remaining closes or conn.disconnect().

In WebShellTest, the install test already checks the ACTION_VIEW intent, the fileprovider authority and the downloaded bytes. I'll extend it to wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. The failure path probably deserves a similar check later.